When the record-method setting is pushed from Diamond, the new list of method names is merged into the old one instead of replacing it. A method dropped from the config keeps being recorded until restart. A reload can also run while request threads are reading the list, and those threads may not see the new list or switch state at all. Separately, the once-per-window recording check can let two calls for the same method both record when their names are equal but separate string objects. Each config push should fully replace the settings, become visible to all threads, and record a method at most once per window.

Today the reload handler either assigns a fresh empty list, meaning record everything, or loops over the comma-split config and appends each name to the existing RECORD_METHOD_LIST when it is missing. Names are never removed except by an empty push, which replaces the list, so otherwise the list only grows across pushes. That append also mutates a plain ArrayList while other threads may be iterating or calling contains on it. Neither RECORD_METHOD_LIST nor isRecordButtonOpen is volatile. The comment requiring the button to be set last, so the values above it are correct, therefore gives no real guarantee to readers on other threads.

I will build a local list, dedupe into it with the same contains check, and publish it with a single assignment. Both fields become volatile. A reader then sees either the old list or the complete new one, and once it sees the button change it also sees the list written before it. Calling clear() and then re-adding would keep the shared mutation and the window in which the list is half filled. A CopyOnWriteArrayList would fix the reads but still needs the clear-and-refill logic. Replacing the reference is simpler, and it is the pattern I am also applying to UNIT_IN_SAME_DB_MAP, VIP_UNIT_ENV_MAP and the MetaQ trace group sets. The empty-config branch already replaced the list and stays as it is.

In the loop-time check, synchronized(methodName) locks on whatever String instance the caller passes. Equal names built at runtime are distinct objects, so they take different monitors, and both callers can get past the re-read of METHOD_RECORD_TIME_MAP within the same window. Locking on methodName.intern() gives one monitor per name. A map of lock objects would also work but adds state to manage. One caveat is that any other code synchronizing on the same interned string would share the lock. That is probably harmless, but worth a look.

Tests should check three things. A push of "a,b" followed by "a" leaves b unrecorded. An empty push records everything. Two threads passing separately built but equal names, inside one loopTime window, store only one record time.